Rows that scroll off screen in our lifecycle-aware view holders still count as active, so LiveData observers bound to them keep receiving updates even though the class doc promises they stop. Detached rows should leave observers inactive until the row is reattached.

CoreLifecycleViewHolder acts as its own LifecycleOwner and drives its LifecycleRegistry from a view attach-state listener. On attach it moves to RESUMED, and on detach it drops back only to STARTED. LiveData treats an owner as active at STARTED or above, so an observer bound to a detached row stays active and keeps delivering values to a view that is off screen. The kdoc claims that observers stop when the row scrolls away, and the code does not do that.

The fix is to set CREATED on detach. That is below STARTED, so observers go inactive. Reattaching sets RESUMED again, and they resume with the latest value. I am not going as far as DESTROYED, because a destroyed registry cannot move back up and observers would be removed, which breaks reattachment of the same holder. The class comment needs to say "created" instead of "started". A test should attach and then detach the view, and assert that the state is CREATED and that a LiveData observer bound to the holder gets no updates while detached.